The stream-terminated vibration code in MainLiveStreamActivity uses unclear local names: a bare `v`, plus `mVibrator` and `mVibratorPattern`, which carry a member-field prefix on plain locals. They should read clearly so the code is easier to follow. Behaviour must not change.

On API O and above, the activity fetches VIBRATOR_SERVICE into `v`, safe-casts it to `mVibrator`, builds a waveform with zero-length gaps and no repeat, and calls vibrate through a null-safe call. The `m` prefix suggests fields when these are locals, and `v` only exists to feed the cast. I plan to fold the lookup and the `as? Vibrator` cast into one `vibrator` local and rename the pattern to `vibratorPattern`. The SDK check, the pattern array, the -1 repeat index and the `?.` call stay exactly as they are, so a missing service still results in no vibration rather than a crash.

This is part of a wider naming cleanup. Similar renames go into AppState.disableWifi, the video-mode check, and the Facebook counters and credentials lambdas. Nothing behavioural is at stake, so compiling and a quick manual check that termination still buzzes are enough.